The handler that builds a revision container from mixed run-level content still uses the old listener and parser API. The other container handlers, such as the smartTag, bdo and ruby inline-content handlers, already use the renamed sinks, callback methods and child parsers. As a result this handler no longer fits with its children or its parent, and revision content cannot be collected. Bring it in line with the current API. Every child kind (runs, math, structured-document runs, range markers, nested revisions) must still land in the Revision in document order.

Today MixedContentHandler extends AbstractElement and implements a long list of old listener interfaces, such as BlockContainer3Listener, Paragraph5Listener, Run3Listener, RevisionListener and com.lanrobex.drawing.SdtRunProps.Listener. It holds its parent as a RevisionListener. Dispatch runs in onChildElement: it resolves the local name with resolveLocalName and then starts handlers like RunHandler, ProofErrHandler, PermStartHandler, BookmarkStartHandler, FldSimpleHandler and SubDocHandler. Each result comes back through an accept overload and goes into properties.addChild, so children stay in arrival order whatever their type.

The problem is that the surrounding API has moved on. SmartTagElement, BidiOverrideElement and InlineContentHandler now override handleStart, call resolveName and create RunParser, ProofErrParser, PermStartParser and CustomXmlParser, and SmartTagElement and BidiOverrideElement implement sinks: BlockContainer2Sink, BlockContainer3Sink, BlockContainerSink, Paragraph5Sink, ParagraphSink2, Run3Sink, RevisionSink and SdtRunListener2. This class still names the old types and the old override, so it no longer fits with its children or with whoever constructs it. The fix is to move it to the same shape as its siblings rather than keep adapters around the old names. A handler that other elements nest freely should match their contract exactly.

In practice, the implements list becomes the same set the smartTag and bdo handlers use, minus SmartTagPropsListener, and the parent field and constructor take a RevisionSink. onChildElement becomes handleStart and uses resolveName. The child constructors switch to the Parser names. The callbacks follow the new interfaces: accept takes a RunContainer instead of AbstractRunContainer. Math results arrive through onOMath(OMath) and onOMathPara(OMathPara) instead of the old ShapeListHolder and Annotation overloads. SdtRun arrives through onSdtRunParsed. Each of these still only calls properties.addChild, so ordering behaviour does not change. The four customXml Ins/Del/MoveFrom/MoveTo RangeStart elements are now started with RevisionHandler, passing the element name. That is probably because those markers carry revision-style attributes. Since this class implements both RevisionListener and RevisionSink, I still need to check which callback RevisionHandler reports through, and that the result lands in properties.

The dispatch comment about resolveLocalName stays as it is. That is slightly stale now, but the behaviour it describes holds: dispatch compares the resolved name while the raw name goes on to the child handler. I should keep that split. A prefixed element has to match on its local part while the child still sees its qualified name. The final else branch stays unchanged. The existing callbacks for bookmarks, perms and proofErr keep their signatures and only the parser that produces them changes.

Other places need attention too. Anything that constructs MixedContentHandler, probably the handlers for ins, del, moveFrom and moveTo, now passes a RevisionSink. Every interface method this class must now satisfy needs an implementation, or compilation will flag it. I should also check that RevisionHandler accepts (sink, name) the way it is called here, and that ParagraphSink2 and SdtRunListener2 need no further methods beyond those already present.

A test should feed a revision element with interleaved children: a run, an oMath, an oMathPara, a proofErr, a bookmarkStart, an sdt run, a customXmlInsRangeStart and a nested revision. It should assert that the Revision's children appear in exactly that order, with the expected types. It should also cover a prefixed child name to pin down that dispatch uses the resolved name, and check that the parent sink receives the finished Revision once the element ends.